The item detail save handler for inward and outward entries still calls the shared toast and rounding helpers through the old names of the utility classes. The rest of the app, including the quotation and inward screens, has moved to the current CommonUtils and NumberFormatter names, so this handler no longer matches them. It should work against the current utilities with no change in behaviour. The "net amount must be above zero" and "total amount must be above zero" warnings should still appear as short toasts. Saved discount, tax, total and net values should still be rounded as they are today.

When the user saves an item row, this click listener runs one of two branches. The inward branch checks the price first. When inwardType is "Invoice" and activity.netAmount is at or below zero, it shows a short toast. Otherwise it copies the discount type, discount value, total, discount amount, total with discount, tax value, tax amount, total with tax and net amount into itemList[parentPosition].itemDetailsList[detailsPosition], rounding each one. The outward branch does the same kind of check on totalAmount when priceMode is "withprice". It then stores quantities, unit and a rounded totalAmount and refreshes the parent adapter.

These calls use two conventions that the utility classes no longer follow. The toasts go through CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT), an instance call on a field named INSTANCE. The amounts go through NumberFormatter.roundAmount(NumberFormatter.instance, value, 0, 2). The same file already calls roundDoublePrecisionC(NumberFormatter.INSTANCE, ...) for secondaryQty, so it is inconsistent within itself. The quotation response handler and QuotationClickListener2 are moving to CommonUtils.instance and NumberFormatter.INSTANCE, and the static showToast form there takes the singleton first plus two trailing ints. This file has to follow those conventions, or it is the only caller left on names that are going away.

For the toasts I will use the same form the quotation handler uses: CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). The 0 takes the place of Toast.LENGTH_SHORT, which is probably 0 on Android, so the duration should stay the same. The 4 looks like a flag that marks the duration argument as defaulted. I want to check in CommonUtils that it means "use the default duration" and not something else. InwardClickListener calls a differently named toast entry point, showToast$default, with the same trailing arguments. I will match the quotation handler's form here, but both forms should be checked so that they resolve to the same behaviour. Once the last use of Toast.LENGTH_SHORT is gone, the Toast import may be unused, and I should check whether anything else in the file still needs it.

For rounding, roundDouble on NumberFormatter.INSTANCE replaces roundAmount on NumberFormatter.instance for every double field, with the same trailing 0 and 2 arguments. The other file maps the string-based formatAmount to roundString and formatQuantity to roundStringPrecisionC. That suggests roundDouble is the double-valued counterpart for amounts, while the PrecisionC variant stays on quantities such as secondaryQty. I will not touch the quantity calls. The amount fields should not be moved onto the quantity rounding either, because that might apply different precision. I still need to confirm in NumberFormatter that roundDouble rounds the same way roundAmount did.

The control flow stays exactly as it is. The conditions still compare netAmount and totalAmount with <= 0, the error background on llPrice is still set in the same branch, and the assignments land on the same fields in the same order. Only how the helpers are reached changes. Other callers elsewhere that still use the old names will need the same update, and a project-wide search for INSTANCE.showToast and roundAmount should find them.

A test should cover four things. An Invoice inward row with a net amount of zero or below shows the net-amount toast and leaves itemList unchanged. A "withprice" outward row with a total of zero or below shows the total-amount toast and is not saved. Both toasts are short. A valid inward save stores discountValue, totalAmount, discountAmount, totalAmountWithDiscount, taxValue, taxAmount, totalAmountWithTax and netAmount rounded exactly as before, including values that fall on a rounding boundary.